The holder data modification panel in the renew flow uses misleading names. The residence province code from the token response is held under a "billing" name. The flag that records an unknown residence province is also called a billing flag. The birth-province lookup has a misspelled variable, and a province list is named as if it held regions. Anyone reading the province and municipality combo logic could think it deals with billing data. I want names that say what the values are: residence, birth and provinces. Behaviour must stay exactly as it is.

Here is how the panel works today. `loadProvinces` reads `getCodiceProvinciaResidenza()` from the verify-token response into a local called `billingProvince`. It walks the province list and compares each code with `equals`, so the match is case-sensitive. If nothing matches, it builds a "Non disponibile" province with that code and a matching unavailable municipality, then sets the private field `billingProvinceNotFound`. `loadMunicipalities` reads that field afterwards. When it is set, it selects the first municipality and disables the combo. In `draw`, the birth province paragraph reads `getCodiceProvinciaNascita()` into `codicePrvinciaNascita`, loads a `DatiProvince` into a local named `datiRegione`, and returns the matching province name, ignoring case.

The trouble is only in the names, and it does mislead. Nothing in this logic touches billing. The value is the holder's residence province, and the method that reads it says so. The renew flow does have a real billing step elsewhere, so a "billing" flag here invites someone to wire it to the wrong thing. The birth-province local has a typo. `datiRegione` suggests regional data when it holds provinces.

I am keeping this a pure rename. The code invites bigger changes. `loadProvinces` could return the not-found state instead of setting a field that `loadMunicipalities` must read afterwards. The two province lookups could share one helper and one rule for case. Each of those changes behaviour or call order, and that is a separate decision. Here I only want a reader to see residence where the code means residence.

So the field becomes a residence-province-not-found flag. The local in `loadProvinces` becomes a residence province code, since it holds a code and not a province object. The birth-province local gets its spelling fixed. The `DatiProvince` local is named after provinces. The comment in the combo-loading block names the flag, so it has to change with it, or it would point at a field that no longer exists. The field is private, so every reference is inside this class. I will search the class to be sure the write in `loadProvinces` and the read in `loadMunicipalities` are the only uses. The nearby renew panels are getting similar small tidying, but nothing in them depends on these names.

The edge cases stay as they are, and this rename does not touch them. A null residence code still reaches the `equals` call, which the existing comment says must not happen. Residence matching stays case-sensitive and birth matching stays case-insensitive. The unavailable province still carries the raw residence code. I need to keep each rename consistent, so that the flag set in one method is the same one read in the other. A half-renamed field would fail to compile, which is the one easy catch here.

There is no new behaviour to test. A compile is the main check. If panel tests exist, or are cheap to add, they should fix the current behaviour before and after. An unknown residence code should produce a single "Non disponibile" province and municipality, with the municipality combo disabled and on its first option. A known code should select that province. A birth province code in different case from the data should still resolve to the province name, and an unknown birth code should give the fallback the comment describes.